The WeChat junk scan screen keeps a public list of junk type entries that it fills every time the scanned types are displayed, but nothing ever reads that list. It only holds onto objects for no reason. The screen should stop keeping that unused state, and its behaviour should stay the same.

Right now WeChatJunkScanActivity declares a public final list named junkTypes. The showTypes method adds all incoming WeChatJunkTypeBean entries to it, then builds a row for each type and shows its size. As far as I can tell the list is write-only here: rows are built straight from the types parameter, and totals and files live in totalSize and junkFiles. Because showTypes appends every time, a second scan would also pile up duplicates in that list, which is another reason to remove it instead of clearing it.

The field is public, so before deleting it I still need to search the project for any other class that reads junkTypes. Only this file changes, which suggests nothing outside uses it. I'm leaving junkFiles and totalSize alone. There isn't much to test. A quick check should confirm that the type rows and their sizes still appear after a scan, and that the project still compiles with no outside references to the field.